The serialization support classes have moved to new packages. The writer is no longer in `serialization`, the reader and extension registry are no longer in `protocol`, and the debug printer is no longer in `printer`. The generated message classes, AddCardInfo2 among them, still refer to the old fully qualified names, so they no longer compile against the current runtime. Every message class needs to point at the new locations. Wire behaviour must stay exactly the same: the same message ids, the same field handling, and the same debug labels.

AddCardInfo2 overrides four hooks, and each uses a fully qualified name from the old layout. `writeFields` and `writeTo` take a `serialization.Writer`. `readField` takes a `protocol.Reader` and a `protocol.ExtensionRegistry`. `appendToString` takes a `printer.DebugPrinter`. Those types now live in `output`, `codec` and `debug`, so these overrides no longer line up with their supertypes. The class uses qualified names inline rather than imports, so the fix is to rewrite each qualifier in place: `output.Writer`, `codec.Reader`, `codec.ExtensionRegistry` and `debug.DebugPrinter`.

I considered adding imports and using short names. I'm not doing that, because every sibling class writes these types fully qualified. Keeping that style makes this a purely mechanical edit across the whole set of message classes and avoids clashes such as two different `Reader` types.

The method bodies stay as they are. Clearing the marker in `writeFields`, the check that decides whether message id 653 is written in `writeTo`, delegating `readField` to super, and the "BraintreeAddCardInfo{" label all remain untouched. The same rename applies in the other classes, including `protocol.MissingFieldException`, `mergeFrom` and `encode`, which must move to `codec` and `debug` as well. I still need to grep for any leftover `serialization.`, `protocol.` or `printer.` references, and also check the parent AddCardInfo's signatures so the `@Override` annotations resolve.

A test should round-trip an AddCardInfo2 through the writer and reader and assert the same bytes as before. It should also check the debug string and confirm that required-field exceptions still fire.